The landing repo's calls into superCommonService no longer line up with the service's current method names and parameters. The campaign coupon lookup for the customer-glu reward still uses the old argument names and the old user id source. The landing calls need to match the service again so the reward coupon can still be fetched for the current user.

Today loadCgReward returns null when the goal has no goalProperties or no customerGluCampaign id. Otherwise it calls getCampaignCoupon with customerGlu = cgId and sessionId = UserInfo.currentId. The service has moved to other parameter names across the landing flows. Sibling loaders are being renamed too: getGoalPage becomes getGoalPageData, getFaculty becomes getGoalFaculty, and getGoalPromotionStates becomes getGoalSaleBanner. So this call site has to follow. The coupon call now takes campaignId and projection. For the user value I'll pass GamePlayedDetails2.holder.userId() and drop the UserInfo import, rather than keep UserInfo.currentId under a new name. Why this helper feeds a parameter called projection is unclear to me, and I should confirm it yields the same user id the service expects.

The two early null returns stay as they are. Any other callers of getCampaignCoupon probably need the same rename, so I'll search for them. A test should pin down three things: null when goalProperties is missing, null when the campaign id is missing, and otherwise a call with the campaign id and the user value.